When a merchant opens one of their published products to edit it, the form cannot start from what the product already has. Prices, discount, stock, the new/hot/clearance tags and the chosen class are missing from the product data the app holds, so the edit screen comes up blank in those places. The merchant then has to retype everything. The product object needs to carry these values so that editing begins from the saved state.

GoodsDto is a Parcelable product object. Today it holds videoCover, createDate and sort, plus a few fields that come before them. It writes and reads them in a fixed order: strings, then the int sort. It has no reference price, discount price, remaining stock, tag flags or goods-type id. So a product handed to the new edit activity through an Intent under "goodsDtos" arrives without the values the form has to fill in.

I'll add referencePrice, discountPrice, remainNum and storeGoodsType as Strings and keep them as strings, because the form shows them as text. For isNew, isHot and isClean I'm using boxed Boolean rather than boolean. That way a product that has never set a flag stays null instead of quietly turning into false. Parcel has no nullable-boolean writer, so those three go through writeValue/readValue with Boolean's class loader. The new fields go after sort, and the constructor must read them in exactly the order writeToParcel writes them. If the two orders drift apart, every field after the mismatch is read wrong. storeGoodsType gets a doc comment because its meaning isn't obvious: it is the id of the deepest class level chosen, and the edit form uses it to restore levels two and three.

I'm only adding getters, since the update request is built separately. The JSON field names probably need a check against the server's product response. A test should round-trip a GoodsDto through a Parcel with all the flags null, then again with them set. It should also check that the edit screen shows the saved price, stock, tag and class.